In the login-info handler of OpenAccountActivity, the result code read from proto_user_login_info goes through a redundant int cast before being stored in an int. It adds noise and hints at a type mismatch that isn't there. The cast should go, with behaviour unchanged.

When the proto_user_login_info response arrives, the handler takes the object from params, reads getResult() into an int local called result, and uses that code to decide whether open_account_status becomes SUCESS_NO_LOGIN. The value is wrapped in an explicit (int) cast. Assigning it to an int with no cast should compile only if getResult() already returns int, or a narrower type that widens implicitly. So the cast is probably a no-op that makes a reader wonder whether precision is lost. Before dropping it I still need to confirm the generated accessor's return type. If it were a long, removing the cast would fail to compile rather than change behaviour quietly.

Keeping the local as int, rather than widening it to match the getter, leaves the later comparisons against RET_USER_ACCOUNT_GROUP_NO_LOGIN and the other error codes exactly as they are. Nothing else changes, comment handling included. A test only needs to check that a no-login result still sets SUCESS_NO_LOGIN and that other codes leave the status alone.